RecyclerView adapters across the app hard-code their view type numbers as bare literals such as 6002, 7002, 1005 and 11001. Nothing keeps these values distinct when adapters share a pool or a concatenated list. The numbers should live in one shared, named place, so collisions are visible and easy to avoid.

LoraHorizontalListAdapter returns 6002 from both getItemViewType and singleViewType. A doc comment explains that this keeps its rows apart from LoraChooseListAdapter's 7002. That guarantee rests only on comments and on whoever picks the next literal. The same pattern repeats in the model chooser (7001), the image adapters (1001, 1005, 1006), the manga adapters (11001–11003) and the contest adapters (10001, 10002). Some of these adapters probably end up together in a ConcatAdapter or share a view pool, so a duplicate number would quietly reuse the wrong ViewHolder.

I want one constants object, AdapterViewTypes, with a named entry per adapter. Each adapter then references its entry in both places, so getItemViewType and singleViewType cannot drift apart. The numeric values must stay the same, because callers may compare against them. Other adapters in the project may still use literals and need a look. A test could assert that all the constants are pairwise distinct. The now-stale "6002" comment wording could also be revisited.